Two comments in DebouncedClickListener still say the popup is closed by calling `k()`. The code actually calls `dismiss()`. Anyone reading the click-handling cases is pointed at a method name that doesn't exist in the file. The comments should name the call that really runs.

In the first branch, the listener checks that more than 800 ms have passed since the last recorded click. If so, it calls `ClickGuard.recordClick` and then `this.popup.dismiss()`. The comment above it says cases 0 and 1 "call k()". In the import branch, the code runs `importGuidePopup.getImport().invoke()` and then `importGuidePopup.dismiss()`. Its comment says the import runs "before k()". Both comments use an unclear name for what is plainly `dismiss()`. A reader trying to follow the ordering, such as import before dismiss and before logging, has to guess what `k()` means.

I'll only replace `k()` with `dismiss()` in those two comments. The 800 ms threshold, the tag bookkeeping and the call order all stay as they are. I'm not renaming any methods here, because the code already uses `dismiss()`. No test can check comment text, and behaviour doesn't change. Other `k()` references in comments elsewhere in the project probably deserve a quick search.